USB backup crashes with a NullPointerException when the user starts a backup on a device that does not report one of the hard-coded default options. Examples are a device that lists no RF format, no main stream, or no normal record type. The screen preselects RF, main stream and normal even when the device never offered them. When the backup starts, looking up that label finds nothing. The defaults shown should always be options the device actually supports, so that starting a backup with the untouched defaults works on any device that reports at least one value.

The view model builds three option maps from the device's reply: streamTypeMap, formatMap and recordTypeMap. Each map turns a display label into a device code. After a map is filled, initStreamTypeData, initRecordFormatData and initRecordTypeData each create a ChannelLevel0Item. They set its content to a fixed label: LIVE_STREAM_MAIN, FORMAT_RF and IDS_REC_NORMAL. Each sub-row is marked checked when its title equals that same fixed label. When the backup starts, the code reads the current content of each item, calls get on the matching map and unboxes the result into an int.

That is where the failure comes from. The fixed label is used whether or not the device reported it. If a device offers no MP4 and no RF, or only the sub stream, the item still shows the missing label and no sub-row is checked. The later lookup returns null, and unboxing it throws. The existing comments already note that RF is the default "whether or not the device listed it" and main "even if the device did not report code 0".

I want the default to come from the map itself. I keep the preferred label when the map contains it, so devices that do report it behave exactly as before. Otherwise I take the first key from the map's keySet iterator. I store the chosen label in a local variable and use it for both the item content and the checked comparison, so the header and the checked row always agree. Another option is to guard the lookup at backup time with a null check or getOrDefault. I'd rather not, because the UI would still show an option the device doesn't have, and the code sent would not match what the user sees. Fixing the default at the point where the list is built keeps the display and the request consistent.

There are edge cases. The maps are HashMaps, and the existing comment says their iteration order is undefined. So the fallback picks whichever reported label comes first, which is arbitrary but always valid. That is acceptable: it only applies when the preferred label is absent, and the user can still change it. If a map is empty I leave the preferred label in place, since there is nothing valid to choose. In that case the lookup at backup time still returns null and unboxing still throws. This change does not handle that case, and it still needs its own look. Codes outside the recognised sets are still dropped while the maps are built, so a device that reports only unknown codes also ends up with an empty map.

Besides the three init methods, the comments need updating. The note at the lookup site should say the labels are now taken from the maps, so null only happens when the device reported nothing usable. The three method comments should say the fallback is a reported value. No other file should need to change, since the item and sub-item APIs are used as before.

Tests should cover the following. A device response that includes RF, main and normal should still get those as defaults, each with its row checked. A response without RF, for example only MP4, should get a default content that is a key of formatMap with exactly one matching checked row. The same applies to a stream list with only code 1 and a record-type list without normal. Starting a backup with the untouched defaults in those cases should resolve every lookup without an exception.